In the search schedule detail screen, tapping a program in either results list does nothing. The tap handler picks up the selected item and builds a bundle holding its program ID, then never opens anything. Tapping a program should open the same program detail screen that the home and receiver cards open, showing that program's information, so search results become useful for drilling into a show.

Right now both item click listeners in SearchScheduleDetail do the same thing. Each one casts the tapped entry to FieldSearchData, creates a Bundle and puts the program reference ID under PROGRAMID. Then it stops. Nothing consumes that bundle, which is why a tap has no effect. The missing step is the navigation itself. GenericInfoLauncher.launchProgram already exists, and other entry points probably use it to open CommonDetail. Routing through it rather than building an Intent by hand keeps the extras and the launch behaviour consistent with those screens.

I'll call launchProgram from both listeners, passing CommonDetail.class, the activity, the program reference ID, the title, an empty third string, the bundle already built, and TAG. Its signature suggests that empty string is an optional field such as an episode, but that still needs a look. A null program reference ID is an edge case; how the launcher handles it should be checked. Both listeners need the call, since each list is otherwise dead, and CommonDetail and GenericInfoLauncher must be imported. A test should click an item in each list and assert that the next started activity is CommonDetail, carrying the expected program ID and title.